The composable helpers in this shared UI code (offer cards, rating rows, the permission resume observer, the Paystack badge, the message sheet, date pickers, success content) take their composer under one type name, cast it to a second, and compare remembered slots against a sentinel held on a third. Other screens do the same with yet more names. That makes signatures inconsistent across files and forces a downcast at the top of every function. I want every composable here to take and use one composer type with one shared empty sentinel. Rendering, remember semantics and group keys must not change.

Right now each composable in SharedUiFunctions, such as offerCardFromDto's sibling variants, permissionResumeObserver, paystackSecuredBadge, offerRatingRowDto, offerRatingRow, messageSheet and successContent, takes a `composer: ComposerApi`. The first thing each does is `composer as ComposerImplementation` before it calls startRestartGroup, startReplaceGroup, rememberedValue and updateRememberedValue. The remember checks compare the slot against `ComposerConstants.empty` by identity. So one concept is spread over three names, and every call site depends on a downcast that would fail if some other ComposerApi were passed in.

The cause is naming drift, not a logic bug. Other files split it differently: ComposerCore and ComposerMarkers.EMPTY in one place, SlotComposer in another. The shared UI code, the reviews screens and the string utilities all need to move to one `Composer` type together. If I leave even one file on the old names, the call chain between composables stops type-checking, because one function passes its composer straight into another.

I am choosing to change the parameter types to `Composer` and point the sentinel lookups at `Composer.empty`. The other option is to keep ComposerApi as an alias or base type and only rename the implementation. That would leave the casts in place and keep the split. I keep the local `composerImpl` variable and its cast, now `as Composer`, rather than rewriting each body to use `composer` directly. That keeps the change mechanical and the bodies easy to compare. For non-null parameters the cast now does nothing, and it can be dropped in a later cleanup. In the file that takes `Composer?`, though, the cast to non-null `Composer` still fails on null, the same as before.

The remember logic needs the most care. Each `rememberedValue() === empty` check only works if `Composer.empty` is the exact object the composer stores for an unset slot. If it is a different object, every remember block would rebuild on every recomposition. The wishlist state in the offer cards would then reset, and the permission observer in permissionResumeObserver would be rebuilt even when `invalid` is 0. One other file spells the sentinel `Composer.EMPTY` while this one uses `Composer.empty`. I still need to check that both resolve to the same object, or that only one of them exists and the other is a typo.

Nothing else in these bodies should move. The group keys passed to startRestartGroup and startReplaceGroup stay the same literals. So do the `changed`/`dirty` bit arithmetic, the skip conditions and the defaults masks. The comments about first-composition wishlist flags still describe the behavior correctly. Besides this file, the reviews screens, the date and radio helpers and StringUtils2 (getCurrentCompositionKey, PinScreen, AccountSettingsSection) change in the same way. Any remaining callers or imports of ComposerApi, ComposerImplementation, ComposerCore, SlotComposer, ComposerConstants and ComposerMarkers still need a search across the project.

For tests, the first bar is that the whole module compiles with no old names left. Beyond that, a composition test should confirm three things. The offer card keeps its remembered wishlist flag when a later dto has a different isWishlisted. permissionResumeObserver reuses its observer when permissionState is unchanged and rebuilds it when permissionState changes. A remember block runs its initializer only once over repeated recompositions, which proves the sentinel identity still holds.